A signed-in user cannot delete their account from the My Account screen today. The only account actions there are viewing the profile and logging out. The existing delete-account confirmation also closes as soon as the user confirms, so the user never learns whether the deletion worked.

My Account should offer a way to delete the profile, but only while someone is signed in. It should ask for confirmation and then stay open until the deletion finishes. On success the user should see a deletion notice and be signed out. On failure the error should appear in the same dialog. This matters because users expect to be able to remove their account from inside the app.

Right now `MyAccountFragment` wires up clicks for the SSO container, logout, notifications, privacy and the policy links. Visibility of login/register and logout follows `authState` and `user`. Its label handling covers `ShowLogout`, `ShowProfile` and `ShowSettings`, and everything else falls through to `Unit`. `DeleteAccountFragment` already exists, but it dismisses itself on `Label.Dismissed`. Once the user confirms, nothing reports back to My Account about the outcome, so the screen never signs out or refreshes after a deletion.

I'll add a delete-profile button whose visibility matches `btnLogout`, which means shown only when `user != null`. A click dispatches a `DeleteAccount` intent instead of opening the dialog directly, so the store decides what happens. The fragment then reacts to two new labels. One shows `DeleteAccountFragment` in `childFragmentManager`. The other shows a confirmation notice through `authNavigation.showConsentDialog`, which I should check gives the right deletion notice. Using the child fragment manager matters because the dialog reports back by casting `parentFragment` to `MyAccountFragment`.

To report back, I'll add a public `onAccountDeleted()`, following the style of `onAccountRefresh()` and `onAccountUpdate()`. It dispatches `ConfirmDelete` first and then the refresh, so the notice is raised before the signed-out state takes over. A fragment-result API or a shared store would also work, but the file already uses host-callback methods, so a direct call fits. The catch is that the cast is soft: if the dialog is ever shown from another host, the deletion succeeds silently. On `Dismissed` the dialog now swaps to its loading view instead of closing. It closes on `AccountDeleted` or `Hidden`, and it stays open with the message on `Error`. `State.Idle` is handled explicitly.

Other changes follow from this. The store and `MyAccountIntent` need `DeleteAccount` and `ConfirmDelete`. The labels `ShowDeleteAccount` and `ShowDeleteConfirm` need to exist and be emitted. The layout and binding need `btnDeleteProfile`. Tests should check four things: the button is hidden when `user` is null, a click dispatches `DeleteAccount`, each new label goes to the right dialog, and `onAccountDeleted` dispatches `ConfirmDelete` before `Refresh`.